The render API override code still uses bare numbers, mostly 0, 1 and 2, for "no override", GLES and Vulkan, even though named values for these already exist. That makes intent hard to read and easy to get wrong. The override state should use the named values wherever it is defined or compared.

In VkQualityUnityPlayerActivity the apiOverride field starts as a literal 0. The Javadoc just above it already says it holds OVERRIDE_NONE until decided. The class already imports OVERRIDE_GLES and OVERRIDE_VULKAN from VkQualityHealth, so the missing piece is OVERRIDE_NONE. I'll import it statically next to the others and initialise the field with it. Behaviour depends on OVERRIDE_NONE being 0, which I infer from the existing "0 = no override" comments and from 0 being what this field starts with. I should confirm that in VkQualityHealth rather than assume it.

This is a readability sweep, so the same substitution belongs in the callers. MainActivity's field and its 1/2 comparisons should change. The u_api reads and writes in VkQualityHealth, the incident switch cases, and the probe defaults and return values in VkQualityPrestart should change too. Since the values are unchanged, a test only needs to show that the forced API and the command-line flags stay exactly the same.